In the SearchEntryHolder method that builds a selection from basic node constraints, the SearchByExampleBuilder local has the unclear name "sageBuilder". Readers cannot tell what it refers to. It should carry a name that matches its type and purpose, with no change in behaviour.

buildSelectionForBasicConstraints creates a SearchByExampleBuilder from m_ctx and getContainer(). It then walks m_hsCriteria and adds the ASP of every included NodeSearchCriteria as a constraint. If countConstraints() is above zero it returns buildEntrySelection(); otherwise it returns null, as the existing comment says. The local is called "sageBuilder". It is unclear what "sage" means here, and it does not match the type name. Anyone reading the method has to stop and work out that it is just the search-by-example builder. Renaming it to exampleBuilder ties it to SearchByExampleBuilder and makes the method read plainly.

This is purely a local rename. Every use sits inside this method, so no other code needs to change, and I am leaving the null return for the no-constraint case as it is. I could also tidy the "itCritera" typo or the raw Iterator, but I'm keeping this to the one confusing name. There is no behaviour change to test. Existing tests for this method, probably one for the null case and one with included node criteria, should keep passing without edits.